Today, when hostname verification fails for one of our own hosts (the company domains, the 192.168.1.46 address, or localhost), the error is only logged and the connection goes ahead anyway. Our own hosts should be held to the same standard: a certificate whose names don't match should be refused.

In the hostname verifier wrapper inside RestClient, `delegate.verify(host, cns, subjectAlts)` runs first. If it throws an SSLException and the host is one of ours (the literal 192.168.1.46, anything ending in .company.example or .company-net.example, or localhost), the code logs "suppress SSLException" and lets the connection continue. The old comment says this is because we don't care about the certificate chain for our own certificates. But this verifier checks names, not chains, so the effect is that any name mismatch on our hosts is accepted with only a logged warning. The fix is to still log the warning for our hosts but rethrow `e`.

I'm not removing the host list. The log line stays useful, and the else branch's per-cn matching for other hosts is separate logic that I leave alone. With the rethrow, the comment and log text need to describe refusal instead of suppression. Some callers may have relied on mismatched certificates working for localhost or the LAN IP during development, so that probably needs checking.

A test should do two things. First, pass a company host with non-matching cns and subjectAlts and expect an SSLException. Second, pass a matching one and expect verify to succeed.